In the picture viewer, the list of photos the user has ticked for deletion is called `similarList`. That name is misleading: the list holds whatever the user has checked, not similar photos. Readers of the selection, delete-bar and delete code should see what the list actually contains.

`PicViewerActivity` keeps a `List<PhotoEntry>` named `similarList`. The selection listener adds the current photo to it when checked and removes it when unchecked. `showPics` adds every selected entry that is not already in it. The delete-bar listener passes it to `showDeleteDialog`, and `deleteCheckedPhotos` hands it to `FileSelectionUtils.deleteMediaEntries`. In every use it is the set of checked entries. The name probably comes from a similar-photos screen, and it suggests a meaning the list does not have. The parallel `indexes` list of pager positions stays as it is.

I am renaming the field to `checkedEntries`, not adding a second list or a wrapper, because the behaviour is right and only the name is wrong. All uses need updating together, since the field is package-private and read from three classes: the selection listener, the delete-bar listener and the activity itself. The doc comments on `deleteCheckedPhotos` and `showPics`, and the inline comment in the listener, refer to the list by name and need the new name too. Behaviour stays the same, so the existing check/uncheck and delete paths are enough to confirm nothing moved.